In PrivacyActivity, the two clickable spans in the consent text are handled by inner classes named TextClick1 and TextClick2. These names say nothing about which link each one serves. One span is for the 《用户协议》 (user agreement) link and the other is for the 《隐私政策》 (privacy policy) link. A reader has to open each class to find out which is which. The classes should be renamed so each name states the document it opens. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In onCreate, PrivacyActivity builds two SpannableStringBuilders, spLink1 for "《用户协议》" and spLink2 for "《隐私政策》". Each gets a blue ForegroundColorSpan and a ClickableSpan. The clickable spans are the private inner classes TextClick1 and TextClick2. Both classes build an Intent to WebActivity in onClick. The numbered names only make sense if you count the order of the spans, so someone changing the agreement link could easily edit the wrong class.

I'll rename TextClick1 to ProtoClick, since it serves the agreement (protocol) link, and TextClick2 to PrivacyClick. I'll keep them as separate inner classes rather than merging them into one parameterised span. The other files in this pass are also rename-only, and a merge would touch the onClick bodies, which is more than a naming cleanup should. The spLink1/spLink2 locals could also be renamed, but the neighbouring title strings already say what they hold, so I'll leave them.

Both classes are private to the activity, so only the two new-expressions in onCreate refer to them. I should still search the project for any stray references, in case something else uses the old names. Nothing observable changes: the text, colours, span ranges and flags stay the same, and so do the Intents. A quick manual check is enough. Tapping 《用户协议》 should still open the agreement in WebActivity, and tapping 《隐私政策》 should still open the privacy policy, with no links swapped.